The data-binding classes hard-code numeric BR ids: 4 for titleinfo, 1 for codelogin, and 0 for "any property changed". Adding or renaming a binding variable can renumber the generated ids. When that happens, setVariable quietly returns false and change notifications go to the wrong property, with no compile error to warn us. These classes should refer to the generated BR constants by name.

Right now setVariable in this binding matches variableId against the literal 4 and then calls setTitleinfo. setTitleinfo itself calls notifyPropertyChanged(4). onChangeAboutTitle treats fieldId == 0 as "the whole included ActivityTitleLayoutBinding changed" and sets the 0x1 dirty flag. All three literals only hold while the generated BR class keeps assigning those exact numbers. BR is generated from every variable name across the layouts, so adding one elsewhere can move titleinfo off 4. The fix is to use com.evsanex.nkmusic.BR.titleinfo and BR._all by name. I'm not keeping the literals with better comments, because a comment can't catch drift. The switch stays a switch, and it still compiles, because BR fields are static final ints and work as case labels.

The comments that explain "4 is titleinfo" become redundant, so I'll trim them. The same pattern shows up in the other bindings, including codelogin's id 1, and they all need the same treatment. A test should check that setVariable(BR.titleinfo, …) returns true and stores the value. It should also check that an unrelated id returns false and that a title-layout change with BR._all still marks the parent dirty.